The papeldigital screen and its SAX parser use misleading names. The activity calls its parser field `mCon`, and the parser calls each product a "message". This makes the code hard to follow. The names should say what the things are, a parser and products, and behavior should stay exactly the same.

In the Papeldigital activity, `loadFeed` lazily builds an AndroidSaxPapeldigitalParser from `feedUrl` and keeps it in a field named `mCon`. It then calls `parse()` and filters the result against `productos`. The name `mCon` suggests a connection, not a parser. Inside the parser, the one reused PapeldigitalPojo is called `currentMessage` and the result list is `messages`. Yet the XML is made of PRODUCTS and PRODUCT elements, and the comments already talk about products. Renaming the field to `parser`, and the locals to `currentProduct` and `products`, makes the names match the domain. The comment about copying the reused instance should be updated to use the new name too.

This is a pure rename. The lazy null check, the `isfirsttime` handling from extras, and the `copy()` on each end element all stay as they are. `mCon` is private, so its uses are probably only in this file, but I still grep for them. The best check is that it compiles and the parsed list matches what it was before, including that entries are distinct objects.